In the index list setup, the local that holds the "contacted" preference from the insuranceCompany shared preferences has the meaningless name `kk`. This makes the row-4 layout choice hard to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

The code reads the boolean "contacted" from the "insuranceCompany" SharedPreferences into a Boolean called `kk`. It then fetches the fee list for the default car through `valriTorService.getFeeList(car.getId().intValue(), 3, "0")`. If the flag is true and the list is non-null and non-empty, row 4 gets `item_index_trouble_removal`. Otherwise it gets `item_index_trouble_removal_nodata`. The existing comment already says what the flag means, but the name `kk` hides that meaning at the point where the condition uses it.

I'll rename it to `contacted` to match the preference key and the comment. I'll keep the boxed Boolean type and the same evaluation order so nothing changes at runtime. A broader cleanup of this method, or a rename of `valriTorService`, is out of scope here. The variable is local, so probably nothing outside this block depends on it, though I should check that no later line in the method still refers to `kk`. No new test is needed beyond confirming that row 4 picks the same layout in each of the three cases: flag false, null or empty list, and flag true with fees.